The training-course list in PxFragment misbehaves in two ways. When the fragment's view is created again, the list loses the rows it already loaded even though the same view is reused. When a load-more request fails, the page number stays advanced, so the failed page is skipped on the next scroll, and the footer stays in its loading state. Loaded rows should survive view re-creation. A failed next-page load should leave that page to be requested again, and the footer should settle as it does after a success.

Today onCreateView inflates the view only once and keeps it, but initViews runs on every call and assigns a fresh PxItemAdapter to pxRv each time. The reused RecyclerView therefore ends up with an empty adapter, and the rows loaded earlier are gone. The fix is to build the adapter only when pxItemAdapter is null and otherwise set the existing one on the RecyclerView. Rebuilding the adapter and reloading page one would also work, but it throws away the user's scroll depth and costs a request, so I keep the existing adapter. initViews still calls changeMoreStatus(2) on it, which is the same value every successful request sets, so that reset does no harm.

In the scroll listener, currentPage is incremented before getPxList runs, and changeMoreStatus(0) shows the footer as loading. onFailure only logs and runs setEmptyNoData, so currentPage stays advanced and the footer never leaves status 0. When page is greater than 1, I decrement currentPage and set more-status 2 in onFailure. That way the next scroll to the end asks for the same page again. A failed first page must not decrement, because that would drive currentPage to 0. I also update the scroll comment, which says the page is not reverted.

The sibling screens get the same step-back on failure. PxActivity and PxNewFragment use status 3 for their footers, while here I keep 2, the value that successful requests in this fragment use. A test should check two things. After a failed page-2 load, the next scroll requests page 2 again and the footer is no longer loading. After the view is recreated, the adapter is the same instance and still holds its rows.